On the dynamic detail screen, tapping the comment input, the like icon or the like count, or picking "回复" (reply) on a comment, can crash the app if the post's details haven't finished loading yet or failed to load. These actions read fields of the loaded post. Until the post is available they should do nothing, and they should keep working normally once it has loaded.

In `onClick`, the `R.id.et` case builds a `CommentDialog` from `dynamicDetail.getId()` and `dynamicDetail.getContent()`. The `img_zan`/`tv_zan` case encrypts `dynamicDetail.getId()` before sending a like. The "回复" item in the comment long-press dialog also opens a `CommentDialog` that reads `dynamicDetail`. All three are guarded only by `CommonUtils.checkLogin(context)`. `dynamicDetail` is probably filled in by an asynchronous result callback, so a user who taps quickly, or is on a failed request, dereferences null.

I'll put a `dynamicDetail != null` check in front of the login check at each of these three places. Because it comes first, no login prompt appears when nothing can be acted on anyway. The other option is to hide or disable the views until the data arrives. That would have to be kept in sync with every load path, while a local guard is where the dereference actually happens. Other places that touch `dynamicDetail` still need a look.

A test should trigger the comment input, the like views and the reply item with `dynamicDetail` null and expect no crash and no dialog. Once it is set, the same actions should behave as before.